The Whisper web recognizer has misleading names that make the code hard to read. The field that holds the error code ("-6" for a server timeout, "-8" for a null input parameter) is just called `s`, which says nothing about what it stores. The watchdog's delay is called `sec` even though it goes straight to Thread.sleep and is in milliseconds, so a reader could easily pass seconds and get a timeout a thousand times too short. I want the names to say what the values are, with behaviour left unchanged.

Right now VoiceRecognizerWebWhisper keeps a package-visible String field `s`. It is set to "-6" on the two server-timeout paths inside the ASR thread and to "-8" in both entry points when any input parameter is null, and each of those paths then calls endcallback. Nothing in the name says it is an error code. The InterruptThread inner class takes an `int sec`, stores it, and passes it directly to Thread.sleep, so the value is really milliseconds. The Javadoc already has to explain this gap ("waits sec milliseconds, since Thread.sleep takes milliseconds"), and that is a sign the name is wrong.

The problem is only naming. The fix is to rename `s` to `mErrorCode`, which fits the m-prefix style used elsewhere (mVanishingList), and to rename `sec` to `millis` in the field, the constructor parameter and the sleep call. The Javadoc then drops its apology. I could instead convert units inside the watchdog, for example multiplying by 1000, but that changes behaviour for every caller that already passes milliseconds, and those calls still need checking. Renaming keeps every call site correct without touching it.

The same two smells exist elsewhere. VoiceRecognizerWebAzure has its own `s` field with the same "-6"/"-8" codes, and the Google and WitAI recognizers each have an InterruptThread with `sec`. I am renaming those as well so the recognizers stay consistent. Because `s` is package-private, I still need to search for any outside reads of `recognizer.s` (Azure holds a VoiceRecognizerWebWhisper instance, for example) and update them, otherwise the build breaks. Other cleanups in the same area, such as the ethernet type constant and buffer names in Util, can go alongside these.

No behaviour should change. A useful check is that compilation succeeds and that the error paths still produce "-6" after a server timeout and "-8" on a null parameter. A test that constructs InterruptThread with a small millis value and sees the connection disconnected after roughly that delay would pin down the unit.